The account-create screen still hands its view model the old dependency object from the lo package. The other authentication screens are being moved onto the shared AuthUI dependencies. Account creation should receive the same dependencies, so sign-up stays consistent with the rest of the login flow.

Today AccountCreateFragment sets viewModel.view to itself and then calls viewModel.init with ViewModelDependencies, imported from lo. The almost-done and password screens are switching their init arguments to AuthUI. AccountCreateFragmentVM's init probably now expects that type. If so, leaving this fragment alone would either fail to compile or run sign-up on a different set of dependencies than the rest of the flow. The fix is to swap the import and pass AuthUI to init. I'm not wrapping or adapting the old object, because every sibling screen passes AuthUI directly.

The order stays as it is: the view is assigned before init, so the view model already has its view when init runs. I still need to check whether anything else in this fragment or its view model refers to ViewModelDependencies. A test should confirm that creating the fragment calls init with AuthUI after the view is set.